The password-edit dependency adapter forwards each requested dependency to accessors on the parent identity-edit scope. Many of those accessor names don't match what they return. One returning the analytics event publisher is called a "token source". One returning account-edit analytics is called a "wrapper". One returning auth dependencies is called a "data provider". Comments exist only to explain these mismatches.

I'd like the parent scope's accessors named after what they actually provide. I'd like every edit-flow adapter (password, mobile, email, name and the verification flows) to use them consistently, so the wiring can be read without a lookup table.

Today `IdentityEditPasswordDependencies` implements the password scope's `Dependencies` interface by delegating every method to `scopeImpl`. Each delegation is a single call, but the parent accessor names often say something unrelated to their return types:

- `getFeatureDependencies` returns an `AnalyticsEventPublisher` by calling `getTokenSource`.
- `getFlowRouter` returns `AccountEditAnalytics` via `getWrapper`.
- `getIdentityStore` returns `AuthDependencies` via `getDataProvider`.
- `getPasswordFlow` returns a `ReportStateSingle` via `getStreams`.
- `getOptionalEditContext` returns `Optional<IdentityPlugin>` via `getOptionalProvider`.

The class even carries doc comments whose only job is to list these mismatches, such as "Parent getters use different names…". That is a sign the names themselves are the problem.

The root cause is on the parent scope side. Its accessors were named by role or by accident, not by what they provide. The child-facing interface names (`getFlowRouter`, `getFeatureDependencies`, `getOptionalEditContext`) are also odd. However, they are the contract every child scope's `Dependencies` declares and every adapter overrides. Renaming them would ripple into each child scope and its consumers.

Renaming the parent accessors is contained. Only the adapters that forward to them and the parent scope itself need to change. So I'm giving each parent accessor a noun name derived from the type it provides:
- `authDependencies`
- `accountEditAnalytics`
- `analyticsEventPublisher`
- `identityEditStreams`
- `identityPlugin`
- `identityEditDataProviderStream`
- `identityEditPasswordListener`
- `rxActivityEvents`

The straightforward ones, like `cachedParameters`, `realtimeClient`, `oAuthSessionRepository` and `oAuthTokenManager`, just drop their `get` prefix so the whole set reads uniformly.

Within this adapter, the return types of every overriding method stay exactly as they are. The delegation remains a plain pass-through, so the `Optional` values for the plugin and the data provider stream are still forwarded without unwrapping. An absent value stays absent. The listener accessor keeps its flow-specific meaning: the password adapter asks for the password listener, not a shared one. That matters because the mobile, email and verification adapters each pull their own listener from the same parent. I also rewrite the doc comments so they cite the new names, rather than deleting them, since they still document where the interface and parent names differ.

These accessors are shared, so all sibling adapters must move in the same step, otherwise nothing compiles. That covers:
- mobile edit
- email edit
- email verification
- mobile verification
- name edit
- the parent scope implementation that defines the accessors

Some of those siblings declare their optional presenter with a different element type than the parent provides. Those declarations need aligning with `Optional<IdentityPlugin>` as part of the same sweep. I still need to search the project for any other callers of the old getter names, such as tests or other scopes built from the same parent, before considering this done.

Compilation is the main guard for a rename like this. Beyond that, a test should pin down the wiring that the old names made easy to get wrong:
- `getFeatureDependencies` returns the same instance as the parent's analytics event publisher.
- `getFlowRouter` returns the parent's account-edit analytics.
- `getIdentityStore` returns the parent's auth dependencies.
- `getPasswordFlow` returns the parent's streams object.
- `getListener` returns the password listener specifically.

The test should also check that an empty `Optional` from the parent comes back empty through `getOptionalEditContext` and `getOptionalDataProviderStream`.